The password-change screen clutters its view setup with explicit casts on every findViewById lookup, which the lookup no longer needs, and lint probably flags them as redundant. Clean them up here, as elsewhere in the app, so the code reads simply and the warnings go away, with no change in behaviour.

In ModifyPasswordFragment.initViews I look up six views (the old bound phone text, the verification code and new password inputs, the send-code text, the confirm button and the password-visibility toggle), and each result is explicitly cast to its field type. Dropping the casts only compiles if the findViewById this fragment calls is generic and infers its return type from the assignment target. I expect the BaseFragment helper or the platform one to be declared that way, but I still need to check. The field declarations stay as they are, so inference picks up TextView, EditText, Button and ImageButton from them.

Nothing at runtime changes. A wrong id still fails with a ClassCastException at the assignment, because the compiler now inserts the cast itself. The back-button lookup and the listener wiring are untouched. I'm doing the same cleanup in other fragments, activities and item holders. A clean build is the real test, and the screen should still send codes, toggle password visibility and confirm as before.